Every screen that talks to the server creates a fresh Volley request queue on each load or search, so the search page, the menu and choose fragments and the transaction list keep spinning up new queues and threads. Requests should share one app-wide queue. Also, after "select all", unticking some cart items and deleting still wipes the whole cart; only the ticked items should go.

In this search screen, initData and searchData each call Volley.newRequestQueue(this). Each of those calls builds a new queue with its own worker threads and cache, and it holds the activity as its context, so repeated searches keep piling up queues. The other screens do the same thing with getActivity() or getApplicationContext(). The application class should own a single queue. Here I only need to fetch it through MyApplication.getRequestQueue() and drop the Volley toolbox import. The application class probably needs that accessor created and registered in the manifest, so I still need to check it. Because that queue outlives the screens, fragment callbacks can now arrive after detach. That is why the fragments get a getActivity() null guard. This activity's callbacks probably deserve the same check later.

The delete bug comes from the del_lin branch. It trusts qxFlag alone and calls dao.deleted(), which clears everything. But after select-all the user can untick rows in NewShopAdapter.getIsSelected(), and qxFlag stays set. I could reset qxFlag whenever a row is toggled, but that needs adapter changes in several places. It is simpler to take the bulk delete only when qxFlag is set and the selection map has no false value. Otherwise the code falls through to the per-key loop. MenuFragment needs the identical condition. A test should select all, untick one item, delete, and check that the unticked item survives. A plain select-all followed by delete should still clear the cart.